The RatingBinding3 view binding inflates its layout and looks up its child views using raw integer literals. Nobody can tell from those numbers which layout or view is meant. They also break silently as soon as resource IDs are renumbered. The class should refer to its layout and IDs by symbolic resource names, as the other bindings and adapters in the project are meant to.

Right now RatingBinding3.inflate passes 2131493057 to the inflater. bind() assigns 2131296695, 2131297302, 2131297396 and 2131297452 to id before each ViewBindings.findChildViewById call. These values are fixed to one resource table, so any reordering or addition of resources can point them at the wrong view or layout and nothing warns about it. I want to use the generated R class from ua.com.soltetec.driver instead. That means importing it and writing R.layout.rating_3 for the layout, and R.id.phone_text, R.id.rating_3_subtitle, R.id.linear_layout and R.id.rating_bar for the ids, mapping each literal to the resource whose value it currently has. I have to keep the existing order of checks, because the comment says the first null one decides which ID is reported. The only thing that changes is how each id is written.

The other bindings and ReviewAdapter get the same treatment, so the names have to agree across files. ReviewAdapter's dialog also resolves 2131296695 as R.id.phone_text, which matches. I still need to confirm that these names exist in the resource XML and resolve to the same values. A test should inflate rating_3 and check that bind() finds all four views. It should also check that a layout missing one of them raises the error naming that ID.